SdkTransferHolder exposes each of its three objects under several interchangeable accessor names. Callers across the SDK pick different aliases for the same thing, which makes it hard to tell that they share one manager, one store and one config. There should be a single accessor per object, and every call site should use it. Behaviour must stay the same.

Today SdkTransferHolder has three getters that all return the same transferManager: getManager, getTransferManager and getServiceManager. The historyStore comes back from getHistoryStore, getKeyManager and getDatabase. The config comes back from getConfig, getSettings and getOptions. There are also two theme getters, getTheme and getThemeResId. In ActivityActivity I am using getTheme in applyTheme, getServiceManager to call clearFinished in the two places that clear finished transfers, and getOptions in lookupDevice to check the TrustPolicy. This activity even registers its listener through getTransferManager and then calls clearFinished through getServiceManager, which reads as if they were two different objects.

I am keeping the most descriptive name for each object: getTransferManager, getHistoryStore, getConfig and getThemeResId. Then I delete the aliases rather than marking them deprecated. Every caller lives inside the SDK, so ReceiveActivity, SendActivity, SdkTransferManager and SdkNotificationManager have to move off getManager, getDatabase, getKeyManager and getSettings in the same change, or they will not compile. The trust-policy comparison against ASK stays as it is; only the getter it goes through changes. The one thing still to check is getThemeResId, since its body lies outside what I am editing. I need to confirm it returns the same style that getTheme returned (R.style.TransferTheme), so the activity keeps its theme. Beyond a clean build, a test should check that applyTheme still applies that style and that clearFinished runs on the same manager the listener is registered with.